Writing a QuantityUsers to a Parcel never writes its fields. Only an identity number goes out, so reading it back cannot rebuild the count or the list of users. The first occurrence of each object should be written in full, and only later repeats written as a reference.

In write, the first step is identityMap$$1.put(quantityUsers$$2), and its result becomes identity. The comment says that only -1 leads to writing the fields. But put probably registers the object and returns a real key, never -1. So every call takes the branch that writes the identity alone. The else branch, with getKey, the size and the users, is effectively dead. The cause is the order of the two lookups: put runs before the "have I seen this" check instead of after it.

The fix is to swap the calls. I call getKey first, which probably returns -1 for an object not yet registered. If it returns a real key, I write that key alone. Otherwise I call put, write the key it returns, and then write the fields in the order the comment describes. The matching read has to agree on this. It probably treats an unknown id as the marker that fields follow, but I still need to check that. A test should round-trip a QuantityUsers with a non-empty users list and confirm size and users come back. It should also write the same instance twice in one parcel and check that the second read returns the same object.